On the sale manager advisor screen, a failed load leaves the list stuck. If the server returns an error result, or the connection fails, the pull-to-refresh header or the load-more footer keeps spinning. On a connection failure the progress bar also stays visible, and the screen seems to stay "busy", so further refreshes are ignored. Also, the page number used by a refresh or load-more request is sometimes not the one the request was started for. Failures should end the loading state cleanly, and each request should fetch the intended page.

In the pull-to-refresh path, the code sets `busy`, starts a `RequestThread`, and only after that resets `index` to 1. The load-more path does the same: it starts the thread and then runs `index ++`. The background thread probably reads `index` when it builds its request, so it can run before the update and ask for the old page. A refresh after paging would then re-fetch a later page, and a load-more could fetch the same page twice. Moving the `index` change to just after `busy = true`, before the thread is created, makes the page number fixed before any request starts.

In `UIHandler`, when `sr.getSys()` is null or its ret is not 100, the code shows the request-error toast and returns. It never tells `mCustomListView` to finish, so the header or footer keeps spinning. Case 30 is the link-error path. It only shows a toast. It does not clear `busy` or hide `progressBar`, and it does not finish the list animation. Because `busy` stays true, the guards in the refresh and load-more listeners return early, and the screen gets stuck for good. For both failure paths I'll call `onRefreshComplete()` when `ontoprefresh` is set and `onLoadMoreComplete()` when `onbottomrefresh` is set, which matches what the success path probably does. Case 30 also needs `busy` reset and the progress bar set to INVISIBLE.

I still need to check whether the error-result branch already clears `busy` before the point where it returns. If it doesn't, it would lock up the same way. A test should pin down three things. After a simulated link error, a second pull-to-refresh must start a new request. After a server error, neither indicator should keep spinning. The request started by a refresh after paging should carry index 1.